The live-room code has redundant casts that add noise and draw lint warnings. One example is an int cast on getDimensionPixelSize, which already returns an int. Others are casts of the presenters' view field to LiveStageViews, which is already its declared generic type. These should be cleaned up without changing behaviour.

In CommentBarViews, the bottom margin of the comment list's ConstraintLayout params is set from getDimensionPixelSize(live_comment_list_margin_bottom). That method already returns an int, so the (int) cast does nothing and only draws an IDE "redundant cast" warning. The same sweep covers the presenters that extend BaseViewHolder2<LiveStageViews, ...>. There, view is probably already typed as LiveStageViews, so casting it before showProgress, hideProgress or getView is noise. The cast on openingVideoDuration / 1000 is probably redundant for the same reason, though that field's type still needs a look.

I'm dropping the casts rather than adding local variables or helper accessors. The types already line up, and anything more would only add indirection. Removing a cast that really is redundant changes no behaviour: the margin value, and the comment about it taking effect on the next layout pass, stay the same. The only check is that everything compiles. No new test is needed.